Presenters across the app obtain and release their DI components in inconsistent ways: some call `getInstance()`, some go through `componentManager`, and accessor and release names vary. The gallery presenter should move to the unified component manager API so that every screen follows one convention. Its click handling should also stay correct for non-photo items.

GalleryPresenter injects itself in `init` through `componentManager.galleryComponent()`. In `onDestroy` it calls `releaseGalleryComponent()` so the next presenter builds a fresh graph. The component manager is moving to a single naming scheme, with `get…Component()` for lookup and `clear…Component()` for release, and the other presenters are being moved to it. So the gallery presenter should call `getGalleryComponent()` and `clearGalleryComponent()`. PhotoPresenter shares the gallery component and needs the same lookup rename. The release still has to happen after `super.onDestroy()`, as it does now.

In `onItemClicked`, the `when` on `item.type` has only a PHOTO branch. I'm adding an explicit `else -> Unit` branch so the intent that other types are ignored is stated in the code. That probably also keeps the `when` exhaustive if it is used as an expression. A test should check three things: a PHOTO click calls `switchToPhotoScreen`, other types do nothing, and destroy clears the gallery component.